Three edits in the subscriber window corrupt data. Saving a station whose kind did not change adds a default "00" zone. A new time slot that wraps past the end of the week is accepted even when another wrapping slot already exists, although the two always overlap. Saving an identifier entry without touching the password stores the literal "********" mask as the new password. Each of these should leave the data as the user meant: no stray zone, no overlapping slots, and the stored password kept.

In the station edit path, the block guarded by `changed.kind != station.kind && station.kind != 2` drops everything attached to a non-reserved station. Its trailing `else` adds a `ZoneEntry` with id "00" and the default text. As written, that `else` seems to run even when the kind is unchanged, so a plain edit, such as toggling `confirmed`, probably adds another default zone. Making it `else if (changed.kind != station.kind)` keeps the zone for a reserved station that gets a real kind and skips it when nothing changed. I still need to read the surrounding branches to confirm the reserved-target case stays as it is.

The slot check treats a wrapping other slot (`otherFrom > otherTo`) as clashing only when `from < otherTo` or `to > otherFrom`. Take another slot running from 600 to 100 and a new one from 500 to 50: neither test holds, yet both cover the end of the week. Adding `from > to` to that condition rejects any second wrapping slot with the same `inputMessTZone_2` message. I prefer this to splitting each slot into two linear ranges, because it is one exact rule and leaves the existing comparisons alone.

The password field normally shows the "********" mask, and the real value appears only while H is held. The check treated only an empty field as "keep the stored password", so saving with the mask wrote the mask itself. I extend that check to the mask text, still requiring `selected != null`. A real password that is literally eight asterisks can no longer be saved over the stored password of a selected entry, which seems acceptable.

Tests should pin down three things: an unchanged-kind save adds no zone, a second wrapping slot is refused, and the stored password survives a save with the mask.